Once a correction point is selected, it can be dragged past a neighbour that was added after the selection. The neighbours that limit a move are recorded only when the point is selected and are never updated, so adding or removing points changes nothing. Moves should always be bounded by the selected point's current neighbours, so points cannot cross and the curve stays ordered. Removing a point should also not announce an invalid index to listeners.

Today setSelectedCorrectionPoint stores m_SelectedCorrectionPointPrevious and m_SelectedCorrectionPointNext from the point's position at selection time. Its own comment says these are not refreshed when points are added or removed later. moveCorrectionPoint clamps the move against these stale neighbours and bases its split and merge checks on them. A new point inserted beside the selected one is ignored, and a removed neighbour can still act as a bound. The selection block also runs whenever newValue is non-null rather than whenever the point was found. With a negative intIndex, the "next" lookup would probably pick index 0. Separately, removeCorrectionPoint fires PROP_CORRECTIONMODEL_POINTREMOVED whenever o_CorrectionPoint is non-null, even if intIndex is negative.

The code suggests keeping the cached neighbours and refreshing them in every add and remove path. That spreads the work across several mutators, and any one that is missed brings the bug back. Instead I'll recompute both neighbours inside moveCorrectionPoint from m_CorrectionPoints, after the index and selected-point checks and before findSplineIndex. An end point gets null on its open side. Selection keeps setting them, now keyed on intIndex >= 0, and both comments should say the move refreshes them. The removal event should fire only for a valid index. A test should build a model, add a point at 0.2, select it, then add a point at 0.5. Moving the selected point to 0.8 must leave it clamped at 0.5.